Across the app, results of findViewById are cast to View even though the method already returns a View. Lint flags these casts as redundant, and they clutter the view-binding code. The redundant View casts should be dropped everywhere, with no change in behaviour.

In the YBusCommonRouteAdapter view-holder setup, holder.bus_icon, holder.bus_upline and holder.bus_downline are filled by calling view.findViewById and casting the result to View. The method's return type already satisfies a View field, so the cast does nothing but add noise and trip the redundant-cast inspection. The same pattern turns up in activities, fragments and other adapters, for fields like back_view, cancel_view and food_icon. I want one consistent sweep through the project.

I am only removing casts whose target is exactly View. The casts to TextView, ListView, FrameLayout, ImageView and similar types stay, because they narrow the type and the code depends on them. I could switch those lines to the generic form of findViewById. I am not doing that here, because that is a separate and larger cleanup. Removing these casts changes no behaviour at runtime, so the checks are a clean compile and the redundant-cast lint warnings no longer appearing for these lines.